The quit-login dialog's callback passes a bare boolean named `b`, and the account menu popup's handlers read it as `b`. This makes it unclear what true means. The parameter should say plainly that it reports whether the user confirmed logging out, so the logout handlers read clearly.

In the account menu popup, both places that log the user out build a `QuitLoginDialog` and register a lambda whose parameter is `b`. When `b` is true, the lambda clears the "login" SPUtils store, clears the Glide image on `loginView` and resets `loginText` to "点击登录". The `CallBack` interface itself declares `callBack(boolean b)`. Nothing in either place says what the flag means, so a reader has to open the dialog to learn that true is the user confirming the quit.

I'll rename the parameter to `confirmed`, both in the `CallBack` interface and in the two lambdas in the popup. This is a pure rename. Behaviour doesn't change, and since lambda parameter names are local, callers elsewhere still compile. Still, I should check other `setCallBack` users so they read consistently. No new test is needed beyond confirming the logout flow still clears state when the user confirms and does nothing otherwise.